CalendarDayAdapter is hard to read because many of its parameters and locals have meaningless names like `str`, `i`, `instance` and `substring`. Readers have to work out from context that a string is a date, that an int is an adapter position, or that a substring is the day-of-month text. The calendar adapter should use names that say what each value is, so the weekday-offset, selection, binding and lookup code can be reviewed and maintained easily. Behaviour must stay exactly the same: the same offsets, the same selection updates, the same day labels and the same lookup results.

Today `weekdayOffset` takes a `String str`, splits it into year, month and day, and loads them into a `Calendar` called `instance`. It reads the day of week into `int i` and returns 6 for Sunday, otherwise `i - 2`. Any exception gives 0. `setSelectedDate(String str)` and `findDayPosition(String str)` both scan `days` for an entry whose `date` equals the argument. `bindDay` takes `int i` as the adapter position. It takes the day text from characters 8 to 10 of the date when the date has at least 10 characters, stores it in `substring`, and tries to strip a leading zero by parsing it as an int.

Nothing here is broken. The problem is readability. `i` means a loop index in some methods, a position in `bindDay`, and a day-of-week constant in `weekdayOffset`. `str` hides that every one of these strings is a date. I will rename the date arguments to `date`, the `Calendar` to `calendar`, the weekday value to `dayOfWeek`, the `bindDay` parameter to `position`, and the extracted text to `day`. The loop counters in `setSelectedDate` and `findDayPosition` really are plain indices, so `i` stays there.

I am keeping this to renames only. The code invites other cleanups: using a date parser instead of splitting by hand, replacing the `substring(8, 10)` slice, or dropping the `(CalendarData.CalendarDay)` casts. Each of those could change behaviour in edge cases, such as a malformed date, a date shorter than 10 characters, or a non-numeric day. A refactor that claims to change nothing should not mix in those risks. The split separator also stays exactly as it is.

The edge cases must come through untouched. A null `date` still returns -1 from `findDayPosition` and matches nothing in `setSelectedDate`. A null `calendarDay` still takes the empty-cell branch in `bindDay`. A date under 10 characters is still shown whole. A parse failure still leaves the unparsed text in place, and `weekdayOffset` still returns 0 on any exception. Renaming `date` in `bindDay` needs care because that method already has a local named `date`. Calling the extracted text `day` avoids a clash, and the parameter is `position`, not `date`. Java parameter names are not part of the call signature, so callers that pass these methods positionally, probably including the view holder binding, need no changes. The change is confined to this file.

A test should lock in the existing behaviour rather than the names. `weekdayOffset` should give 0 for a Monday, 6 for a Sunday, and 0 for an unparseable string. `findDayPosition` should return the right index, -1 for null, and -1 for an absent date. Binding a day such as the ninth of a month should show "9", and a short date string should be shown as-is.